The rounding-up amount adapter declares its amount-row delegate over a generic list element of Any, while the shared adapter delegates are typed over lists of DiffItem. The row delegate should use that same DiffItem element type so it matches the adapter's other delegates.

In RoundingUpAmountAdapter, the amount-row delegate is built with adapterDelegateViewBinding typed as RoundingUpAmountData, Any, DelegateRoundingUpRuleAmountSelectionBinding. The other delegate factories in the codebase, like the error tiles and feature promotion tile, return AdapterDelegate of List of DiffItem. They are also moving onto adapterDelegateViewBinding with DiffItem as the list element type. PocketSettingsAdapter needs the same Any-to-DiffItem fix. With Any, this delegate probably does not line up with the DiffItem-based delegates manager. I am only changing the middle type argument to DiffItem and adding its import. I leave the inflater, the RoundingUpAmountIsItemPredicate, and the RoundingUpAmountViewBindingFactory alone.

Edge case: the predicate still narrows to RoundingUpAmountData, so RoundingUpAmountData probably has to be a DiffItem for this to compile cleanly. That still needs a look. A test should check that the adapter builds and that an amount row still forwards its click to the listener.